The supplier add, edit and delete screens still call OperationApi methods named addSupplier, updateSupplier and deleteSupplier. The API interface is being reorganised and these calls now go through its renamed "my supplier" endpoints. The supplier screen needs to follow that rename so it compiles against the current interface and still adds, updates and deletes the store's own suppliers the same way as before.

AddSupplierActivity builds its requests through RetrofitClient's OperationApi. After validate() it calls addSupplier(supplier), or updateSupplier(supplier.supplierId, supplier) when editing. deleteSupplier() calls deleteSupplier(supplier.supplierId). Each call goes through setObservable with a ResultSubscriber(getStatusView(), 2). The interface is being renamed across several screens. Inventory moves to addInventory, addInventoryMulti and getProductInventoryList, and promotions move to addRechargeRule, updateRechargeRule and deleteRechargeRule. So the supplier calls need to move to addMySupplier, updateMySupplier and deleteMySupplier.

I am changing only the method names. The arguments, the supplierId taken from the supplier passed in for editing, and the subscribers and handleSuccess bodies all stay as they are. I am not changing the flow or adding an adapter layer, because the other screens are being renamed the same simple way. I still need to confirm that OperationApi declares the three new methods with matching parameter types, and what paths they map to. I also need to search for any other callers of the old supplier names. A check should confirm that add, edit and delete still reach the server and that the existing success handling still runs.